When a player swings the Hammer of Prophecy, the hammer looks for the nearest living entity around the point the player is aiming at. It can pick the player who swings it, mostly when that point is close to them, so the attack lands on its own wielder. The swinger should never be a candidate target. Several other weapons share this targeting and should behave the same way.

The procedure raytraces from the swinger's eyes, up to 50 blocks along the look vector. It then builds a box around the hit point, grown by 1.5 on each side. The guard checks that this box holds a living entity, using the filter `e -> true`. The later query that sets `GetEntity` sorts the same cube nearest-first and uses the same filter. Nothing keeps out `entity` itself. So when the hit point falls within reach of the swinger's own bounding box, as when aiming at a nearby block, the swinger passes the guard and can end up the chosen target. The comment above `GetEntity` even says the swinger is picked if it is nearest.

I change both filters to `e -> e != entity` and leave the rest unchanged. The guard and the selection must use the same predicate. If only the selection excluded the swinger, the guard could pass on the swinger alone and the selection would come back empty. I'll reword that comment. The player check in the condition keeps its own filter, so I still need to confirm that its claim of never being null holds.

The Divine Attack, dagger, blade and crossbow procedures share this pattern and get the same edit. A test should place the swinger beside the hit point with nothing else near and confirm they are not hit. A second test should add a mob in the cube and confirm the mob is picked.